The season ticket screen and the ticketing main fragment have gathered small bits of lint and readability noise. There are redundant casts on view lookups and a page-change listener with meaningless parameter names such as i, v and i1. The wallet link helper takes a parameter called id that actually holds the barcode text. A hex literal stands in for a transparent colour, there is a stray double semicolon, and a copy of a variable only aliases its argument. I want this code cleaned up so it reads clearly and passes lint without warnings, with no change to runtime behaviour.

The activity's onCreate fetches several views with explicit casts: the save-to-GPay RelativeLayout, the add-to-wallet LinearLayout, the KKViewPager, the ScrollingPagerIndicator and the back AppCompatImageButton. findViewById is generic in current AppCompat, so the assigned type is inferred and these casts are redundant. Lint flags them, and they also hide the real type of the field. Dropping them does not change what is returned. A wrong cast would still fail, just at assignment instead of at an explicit cast.

The anonymous ViewPager.OnPageChangeListener uses the default names that an IDE generates. This matters most in onPageSelected, where the condition showMembershipCard && i == 0 decides whether the wallet container goes INVISIBLE or VISIBLE. Renaming i to position makes the mirror of the onCreate check obvious. I also rename the other callbacks' parameters to positionOffset, positionOffsetPixels and state to match the framework signature. The logic stays the same: only page 0 with the membership card shown hides the button, and INVISIBLE still keeps the layout space.

openWalletLink(String id, String ticketID) is misleading, because its javadoc already says the first argument is the barcode text. I rename it to barcodeValue and update the javadoc @param and the comment about the encoded builder methods. The path order stays base, then ticketID, then the barcode value, appended without escaping. The guard on a non-empty base and a non-null ticketID stays as it is. I am only renaming, so callers that pass arguments by position need no edits. I should still check that the two arguments are passed in the right order at each call site, because that is exactly the confusion the old name invited.

In the fragment I do the same kind of tidying. I remove the cast on the DrawerLayout lookup, swap 0x00000000 for Color.TRANSPARENT with the import it needs, and delete the doubled semicolon after the hide-season-tickets lookup. filterSeasonPasses assigns its argument to a local seasonPasses and then works on that, which suggests a copy that never happens: the method still removes passes from the caller's list through the iterator. I drop the alias and operate on seasonPassesData directly, and rename the iterator to passIterator. The javadoc already admits the method mutates the caller's list, so this makes the code honest rather than changing it. The known hazard stays: a pass with a null product code still throws on equals. I am not touching that here, since this is a no-behaviour-change cleanup. seasonTicketsData can pass the parsed object straight into displaySeasonPasses.

I choose these narrow renames and cast removals over restructuring the listener, for example replacing it with SimpleOnPageChangeListener. That swap would be a reasonable simplification, but it changes more than cleanup warrants. Using Color.TRANSPARENT rather than a colour resource keeps the value inline and exactly equal to the old literal.

Tests should pin down that behaviour is unchanged. On selecting page 0 with the membership card shown, the wallet container is INVISIBLE, and on other pages it is VISIBLE. openWalletLink builds base/ticketID/barcode in that order. filterSeasonPasses still removes non-matching passes from the same object it was given and returns it.